In the user feedback fragment, the private helper that shows the loading spinner is called `showLoading2`, a name that says nothing about what it does or how it differs from other loading code. It should get a clear, descriptive name so the loading flow is easier to read and maintain. Behaviour should not change.

`loadContent` calls `showLoading2` before the network check. That helper hides `noNetWorkCard` and `bodyView` and makes `rlLoading` visible. The comment above the call explains why `showNoNetwork` has to hide the spinner again on the no-network path. The "2" suffix is unclear. It suggests a second variant of some other loading method, which makes readers hunt for a first one. A name that describes the effect, `showLoadingView`, fits the neighbouring `showNoNetwork` and makes the ordering comment easier to follow. I'm renaming only and leaving the body alone, so spinner and visibility behaviour stays exactly as it is.

The method is private, so outside code can't call it. I still need to search this file for any other call sites and update each one, or the build breaks. A pure rename doesn't need a new test. Any existing check that the loading view shows first and that the no-network card replaces it when offline should still pass unchanged.